Some variable names in the firmware update code are confusing. In FirmwareLoader, the local that holds the firmware file's URL is named like a getter, and FirmwareUpdatesInspector uses the truncated name firmwareInfPath. Rename them so they read clearly, with no change in behaviour.

In FirmwareLoader the URL for the firmware file is built by joining firmwareUrl, a slash, and serverVersion.firmwareFile(). The result goes into a local called getFirmwareUrl, which is then logged and passed to loader.loadFirmwareFile along with firmwareFile. The "get" prefix makes it read like a method call. It is also easy to confuse with firmwareUrl, which is only the base address. I'll rename it to firmwareFileUrl, which says what the value is. In FirmwareUpdatesInspector, the field, the constructor parameter and every use of firmwareInfPath become firmwareInfoPath, which matches the FirmwareInfo type it points to.

Both are renames within their own scope. The local in FirmwareLoader is used only in the try block, so nothing outside the file depends on its name. The inspector's field is private and its constructor takes arguments by position, so callers should not need to change, though a quick search for any remaining old names is worth doing. The log text, the exception handling and the NETWORK_ERROR return stay as they are. No new test is needed. Existing tests should pass unchanged.